Picking a district on the organization screen does not update the organization being edited. The handler for that pick (kind 8) only lives among the callbacks that nothing constructs, and it is written against a district type and view-model subject the screen doesn't provide. The pick should set the selected organization's district and re-emit it, so the screen reflects the choice.

Today the kind 8 branch of `HandleAuthErrorContinuationUncalledCases` casts the target to `OrganizationFragment` and the value to `DistrictOption`. It reads `lastOrganizationUseCase.subject.mItem`. When an organization is selected, it writes the option's `code` into `district` and pushes the same object back through `subject.run`. Without a selection, the district is dropped. The class is documented as kept out of the build, so nothing reaches this code. The dropdown fed by `OneArgDispatcher` selector 3 now works with a list of `UserKey`s, so `DistrictOption` does not match what the fragment hands over either.

Rather than patch the dead copy, I am moving kind 8 into the live `HandleAuthErrorContinuation`. There I will cast the value to `UserKey`, take `name` as the district, and use `viewModel.organizationSubject` with `value` and `onNext`. I am keeping the behaviour itself: mutate in place, re-emit the same instance, and do nothing without a selection. Then I delete the branch here and update the doc comments in both classes, so only one definition of kind 8 exists. I still need to check where the fragment constructs kind 8. A test should pin down two cases. With an organization selected, its district becomes the key's name and the subject emits that same object. With none selected, nothing is emitted.